The "Rendez-vous" button on the My Card screen opens a booking web page whose address is written directly into the activity. The booking link should be defined once and shared with the rest of the app, so it can be maintained in a single place instead of hunting through screens.

Right now the buttonRendezVous case in MyCardActivity's click handling calls Tools.openUrlWeb with a literal booking URL string. That literal carries query parameters for domain and shop, so any change to the booking service means editing this activity, and any other screen that offers booking would likely carry its own copy that can drift. The app already keeps service-related constants in SFConstantsService in the master services package, so the natural home for the booking address is there, beside the other service endpoints, rather than a new constant in the marionnaud Configuration class, which appears to hold brand settings.

I add the constant to SFConstantsService with the same value the activity uses today, import that class here, and pass the constant to openUrlWeb. Behaviour should be identical. It is worth checking whether other activities hard-code the same link and switching them too. A quick check should confirm that tapping the button still opens exactly the same address.